The shared-setup board misbehaves around paging and downloads. Tapping the loading row at the bottom of the list, especially while the next page is still arriving, can crash the screen or pick a setup. Scrolling to the end keeps requesting more pages after the server has run out. A failed image download still says "Load Completed!" and opens the ticker without its image. It also leaves a partial file behind, so a later tap does not fetch the image again. The list should stop at the real end, ignore taps on the loading row, and report a failed download so the user can retry cleanly.

Right now `ParserAsync` adds each parsed `ShareLoadType` straight into `m_orders` from `doInBackground`. It then copies the new tail into `dataList`, starting at index `(pagecnt-1)*maxcnts`. So the list the adapter reads grows on a background thread while the UI thread may be drawing it or handling a tap. The item click handler reads `m_orders.get(position)` with no bounds check. A tap on the footer row has a position equal to `m_orders.size()` and throws. If the background thread has already appended part of the next page, the same tap silently selects an item the adapter has not shown yet. I want the parser to collect the page into its own list and hand it to `m_orders` and `dataList` together in `onPostExecute`. The list then only changes on the UI thread. This also drops the index arithmetic, which assumed every earlier page was full. I also want an early return in the click handler for any position at or past `m_orders.size()`.

The scroll listener's test `m_orders.size() < totalItemCount` is always true, because `totalItemCount` counts the footer. So every time the last row shows, another page is requested, even after a short page has shown the server has nothing more. The honest signal is that every page so far came back full, meaning `m_orders.size() == pagecnt*maxcnts`. I also keep the branch open while `isParserRun` is set. The items now land only in `onPostExecute`, so during a load the size probably does not yet match the page count, and the existing guard inside that branch already refuses a second request. Without that term I would probably fall into the end-of-list path in the middle of a load. How that path hides the footer still needs a look.

In the download task, the catch block is empty. The streams stay open, a half-written file stays on the sdcard, and `doInBackground` returns null either way. So `onPostExecute` always toasts "Load Completed!\n" and starts `TickerMain`. The leftover file probably also short-circuits later attempts, which makes retrying useless. I'll hoist `input`, `output` and `outFile` out of the try so the catch can close them and delete the file. The catch then returns `e.toString()` as the error. A zero-byte body counts as a failure too, so I throw when `total == 0` after copying. `onPostExecute` gets the error and shows "Connection Delay\nTry Again!!" instead. It returns before starting the ticker activity.

I considered keeping the null return and checking the file on disk afterwards. But the file-exists check is exactly what the stale partial file fools. Carrying the error through the AsyncTask result is simpler and exact. I'm leaving the media-scan broadcast where it is, ahead of the toast.

Related pieces change alongside. `ImageDownloader` has the same leak-and-leftover pattern, and it can also paint a thumbnail into a recycled row, so it needs a matching cleanup and a check of the view's tag. `Preview` never closes its cursor.

Tests should pin these points. Clicking the footer row while the next page is being read selects nothing and shows no ticker button. The next page still arrives, and once a short page comes back, scrolling to the end leaves the loading layout invisible. A refused connection yields the "Connection Delay" toast, starts no activity and leaves no file. A following tap then downloads normally and shows "Load Completed!\n".